The multi-product proposal builder screen's helpers, such as the quantity stepper callbacks, are scattered across nested per-lambda holder classes. That makes them awkward to find and call. They should live directly on the screen's file-level class, so callers such as ProposalItemAction reach them in one place.

ProposalItemAction today dispatches on kind. Cases 0 and 1 call onDecrease and onIncrease on MultiProductProposalBuilderScreenKt$ProposalItemEditor$1, passing onAction and item. The multi-product proposal builder screen is being rewritten as a new Kotlin file. In it, the editor's helpers become top-level functions of MultiProductProposalBuilderScreenKt rather than members of a nested holder. Those helpers include the item editor rows, the photo picker launch, navigateUpFromProposalBuilder, submit handling and proposalItemKey. So this dispatcher has to target MultiProductProposalBuilderScreenKt.onDecrease and onIncrease, with the same arguments and return value.

Cases 2 and onward, which use PublicProfileScreenKt$ProposalCartItem$1, stay untouched because that screen isn't part of this move. The sibling dispatchers need the same retargeting: ProposalItemEditorLambda, ScreenActionInvoker, DialogCallback, ScreenCallbackRouter, MarketplaceProposalLambda and HostedScreenThunk. I still need to confirm that onDecrease and onIncrease really exist with matching signatures in the new file. A test should check that the minus and plus buttons in the builder decrement and increment the chosen item's quantity through onAction.